LabelConstraints and a number of other lambda classes implement an unclear interface, l20.l_2, and return x10.i0_2.a from invoke. They should be ordinary Kotlin one-argument functions that return the standard Unit. That lets Kotlin/Compose callers expecting a Function1 use them directly and makes the code readable.

LabelConstraints extends kotlin.jvm.internal.Lambda but implements l_2, imported from l20, and its bridging invoke(Object) casts the argument to ConstrainScope and returns i0_2.a from x10. The other lambdas have the same shape: ToggleHandler, ItemClickAction, the constraint singletons, NoOpTextLayoutListener, SemanticsApplier and BooleanStateAdapter. Their names suggest l_2 plays the role of Function1 and i0_2.a the role of Unit, but anything typed as kotlin.jvm.functions.Function1, such as a constrainAs block, probably won't accept these classes as they stand.

I'll switch each implements clause to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, leaving the typed invoke bodies alone. Adding a wrapper or adapter around l_2 would keep the unclear type alive, so I'm not doing that. The sweep has to reach every remaining reference to l20.l_2 and x10.i0_2. Some files use fully qualified names instead of imports, and I still need to check the files outside this batch. A test should confirm that each class is an instance of Function1 and that invoke returns Unit.INSTANCE.